The SDK's logging helper in jp.ralravex.smaad.util is still named Log2. The name says nothing about its purpose and is easy to mix up with Android's Log. Call sites such as WallWebView's teardown should use a name that clearly marks the SDK's own logger, and behaviour must stay the same.

The logger is being renamed from Log2 to SdkLog across the codebase, and every caller has to follow. In WallWebView the teardown runs three separate try blocks. The first closes the ClickLogDatabase. The second detaches the view through DisplayUtils.removeFromParent and clears the WebViewClient and WebChromeClient. The third calls destroy(). Each block catches Exception and passes it to Log2.error, so one failure never stops the later steps. In this file I only switch the import and the three error calls to SdkLog. The structure stays as it is, because swallowing each failure independently is the point of this method.

I'm doing a plain rename, not adding a compatibility alias. An alias would leave two names for the same thing. The new SdkLog class probably needs to expose the same error and debug overloads, since other callers use both the single-exception form and the message-plus-exception form. I still need to check that no Log2 references remain anywhere. This is a pure rename, so it needs no new test. The existing build and tests should pass unchanged.